The deep-link handler factory still depends on `DeepLinkRepository`. The deep-link code now hands navigation to a navigator type in the same `deepLinks.internal` package, and this dependency is supposed to be supplied as that navigator. Until the factory asks for that type in its field, constructor, `create` and `newInstance` signatures, the types in the factory disagree with the rest of the deep-link wiring, and the dependency graph probably fails to compile. The handler should be built with the navigator. Its other dependencies and their order should stay as they are.

Right now `HandlerFactory` is a Dagger-style `Factory<DeepLinkHandler>`. Among its dependencies it holds a `Provider<DeepLinkRepository>` in the field `deepLinkRepositoryProvider`. It takes that provider in the constructor and in the static `create` method. It passes a plain `DeepLinkRepository` into `newInstance`, which builds the `DeepLinkHandler`. The deep-link side now uses `DeepLinkNavigator` from `deepLinks.internal` in this slot. `PostInstallUrlHandlerFactory` makes the same swap in its field, constructor, `create` and `newInstance`. So this factory has to use the same type, or it no longer matches what the handler expects.

I'm keeping the change to a type swap. I replace the import, then change the `Provider<...>` generic on the field, the constructor parameter and the `create` parameter, and the plain parameter type in `newInstance`. I'm deliberately keeping the names `deepLinkRepositoryProvider` and `deepLinkRepository`. Renaming them would spread beyond this file, and the sibling factory keeps the same names. The names now read a little oddly against the type, but they don't affect behaviour. Parameter order stays the same, so callers that pass providers by position keep working once their provider types match.

Other things still need checking. The `DeepLinkHandler` constructor has to accept a `DeepLinkNavigator` in that position. Whatever module or component binds the provider has to supply a `DeepLinkNavigator` binding. I also need to look for remaining references to `DeepLinkRepository` elsewhere. This factory only forwards values, so there is little logic of its own to test. The check that matters is that the component graph compiles. A small test could build the factory with a stub navigator provider and confirm that `get()` returns a handler wired to that navigator.